ArticleSubsFragment, the article tab's content list, does not compile. Its view binding names no view id, the interface it implements is not resolved, and it fills the adapter through a field that MixArtAdapter does not have. The fragment needs to build and bind its list again so the article tab renders.

The fragment marks mTangram with a bare @BindView, so ButterKnife cannot tell which view to bind. It also implements LayoutModeListener by its simple name, which probably does not resolve here because the interface is nested in MixSubsFragment. Finally, it assigns the 100 MixArtViewHolder0100 cells to adapter.data, but the adapter's list field appears to be items. I will give the binding R.id.tangram, qualify the interface as MixSubsFragment.LayoutModeListener, and write the cells to adapter.items before calling setCompatAdapter.

I could add an import for the nested interface instead, but qualifying it keeps the declaration explicit about where the type lives. R.id.tangram still needs a check against this fragment's layout so the binding finds a view. Many other bare @BindView and @OnClick annotations across the project are getting their ids filled in as part of the same repair. A test should show that the fragment inflates, that mTangram is non-null, that the adapter holds 100 items, and that ArticleMainFragment can still call toggleLayoutMode on it.